The cleanup branch in DispatchRunnable reaches straight into the StateHolder's secondary and tertiary fields. Related classes are moving to accessor-based access to their state. This code should read and clear that state through StateHolder's accessors too, so the holder can encapsulate its fields without breaking this dispatcher.

Today the cleanup case cancels each pending request. For any request that still has a dispatcher, it delivers the metadata once, then nulls the dispatcher and owner. After that it takes subs.stateHolder, casts the secondary field to TextFieldState, releases the buffer if it is non-null, nulls secondary, and nulls tertiary, all by direct field access. Other call sites, such as the EndRideViewModel uses in LambdaInvoker, are being switched to getters, so StateHolder is probably getting the same treatment. Direct field reads would then stop compiling or would go around whatever logic the accessors add.

I'll swap these to getSecondary, setSecondary(null) and setTertiary(null) and change nothing else. The null check, the single release, and the order of clearing secondary before tertiary stay the same. I still need to confirm that StateHolder really exposes these accessors and that setSecondary does not release the buffer again. A test should check that the buffer is released exactly once and that both slots end up null.